When the work behind a WaitDialog throws an exception, the wait dialog never closes. The application is left blocked behind a modal "working" window that never goes away, and waitForProcessing does not return. The dialog should close and control should come back even when the processing fails.

Right now run() calls m_busyObject.doProcessing() and only afterwards queues the m_dialog.setVisible(false) on the event queue. If doProcessing throws, that hide is never queued. The display started in waitForProcessing then never ends, so the dialog is never disposed and waitForProcessing stays stuck. The frame cursor probably also stays on wait, because it seems to be restored once that display returns. I'd check that.

The fix is to wrap doProcessing in try/finally and queue the hide from the finally block. The exception still reaches the worker thread, so I'm not swallowing anything. I keep the null check on m_dialog, and I keep the invokeLater so the hide still runs after the display has started. A test should make the process throw and then check two things: waitForProcessing returns with no dialog of that title still showing, and the frame cursor is back to DEFAULT_CURSOR.